Billing results and some view bindings pass through an unclear three-field holder named j0_2, placed under the androidx.fragment.app package, with unclear fields b, c and d. We want a holder the project owns, with readable fields, so billing listeners and bindings are easy to follow.

In this runnable, case 2 tells the listener that the item is already owned. It builds a j0_2 from BillingResponseCode.ITEM_ALREADY_OWNED, the purchase list as a string, and "Already Purchased". Listeners such as SupportFragment and PremiumFragment read the code from result.b and the toast text from result.c. Nothing about those fields is self-describing, and the class sits in a library package it does not belong to. I am adding app.util.Triple, with first, second and third fields and a billing constructor that takes (code, detail, message). That constructor stores the message in second and the detail in third, so listeners that now read second still show "Already Purchased" and not the purchase list. This is the ordering I must get right.

The same swap has to happen everywhere j0_2 is used: BillingListener's signature, PurchaseRunnable, BillingManager.postResult, both fragments, the OpenSourceLicenseFragment binding, and PurchaseRulesTest. Triple also needs a View constructor for the bindings. Other layouts, such as activity_second and dialog_list_view, probably use j0_2 too and still need a look. I should check that passing an enum and two strings selects the billing overload and not the View one. A test should confirm that an already-owned purchase is heard as ITEM_ALREADY_OWNED with the message "Already Purchased".